The click handlers in the blinking-stroke activity still use placeholder parameter names like arg0 and arg1. In the dialog handler, the code branches on a value called arg1 that is really the index of the tapped option, so it is hard to read. The same placeholder names appear in the stripe activity's handlers and loop variables. The parameters should have descriptive names so the listeners are easier to follow and maintain. Behaviour must stay exactly the same.

In ActivityBlinkingStroke, the handlers in TextBtn, ShowPreview and the save button's anonymous listener all take a View named arg0. The EditField dialog listener takes arg0 and arg1 and switches on arg1. That arg1 is the position of the tapped entry, and the comment above the switch explains how those indices map to edit text, size, font and colour. Reading "switch (arg1)" next to that comment makes you stop and work out what arg1 is. I'll rename the View parameters to v and the dialog pair to dialog and which, which are the usual names for these Android callbacks. The switch then reads as "which option was picked".

Parameter names are not part of a method's override signature, so this changes nothing at runtime. The one risk is a body that still refers to an old name. I need to check that no statement inside these handlers uses arg0 or arg1. If one does, the build fails, and the compiler will catch it. StripeActivity has the same problem, including the misspelled agr0, arg0 in doInBackground, and an unclear loop variable texturE, so I'll tidy it in the same pass. No test needs to change. Building the project and clicking through each dialog to confirm the same actions still fire is enough.